Every list screen decides whether a server response succeeded by comparing `errno` to a bare literal `0`. This is duplicated across fragments and activities. The success code should be defined in one place so that a change to it, or a question about it, does not mean hunting through every screen.

In the works fragment, the response callback parses a `BaseResDto<WorkListResDto>` and proceeds only when the result, its data and its list are non-null and `res.getErrno() == 0`. The same hard-coded `0` shows up in the chat list, chat room, praise list, comment, pk, search and message screens. The shared network package already has a `Tips` class, and its `SUCCESS_CODE` constant is the natural home for this value. I'll refer to that constant instead of adding a private constant per class. A per-class constant would just repeat the duplication. I'm assuming `SUCCESS_CODE` equals 0, which I still need to confirm.

In this file the change is an added import of `Tips` and swapping the literal in the condition. The null checks stay as they are, and so does the height and paging logic that runs after them. The other callers that compared errno to `0` (chat list, chat room, praise list, comment, pk, search and message) compare it to `Tips.SUCCESS_CODE` as well. A test should check that a response with errno 0 and a list still fills the grid, and that a nonzero errno still skips it.